The NAS settings field called `password` actually holds the device's MAC address. It is used to match NAS entries and to build per-device preference file names. The misleading name invites bugs and confusion with real passwords, so it should be called what it is, with the same behaviour everywhere.

Right now `updateNasInfo` finds the list row to replace by comparing `password` on each `NasSettings` with the logged-in entry's. The doc comment has to explain that this "password" is really the MAC. The same pattern shows up elsewhere. The error-state lookup in `NasReplyHandler` compares `password` against `srcMacText`, and the preference file paths are built from `password` with its colons stripped. The value is a MAC in every use, so I am renaming the field to `macAddress` on `NasSettings` rather than adding a second field. A second field would risk the two drifting apart.

Every reader has to move together. That covers the file-name builders in `PasswordAuthDialog`, `DialogActionListener`, `NasDriveInfoLoader`, `WebAccessCheckTask` and `NasSettingsReader`, the buffalonas_key in `WebaxsSetup`, the session lookup, the ErrorStateRequest target and the comments. Wherever `NasSettings` is populated from the discovery reply also needs a look. The file names and the matching results must stay byte-identical, so that saved preferences are still found. A test should pin that "00:11:22:33:44:55" still maps to nas_preference001122334455.xml, and that `updateNasInfo` replaces only the row whose MAC matches.